Under the Robolectric player harness the simulated device seems to have no storage. Any app logic that checks free space, such as before FTP downloads, may treat the disk as full and skip its work. Harness runs should behave like a device with realistic capacity and free space.

The harness setup writes the "setting" preferences (serviceIp, playerInitState) and installs a ShadowMediaPlayer info provider, but it never describes the filesystem. As I understand it, Robolectric's StatFs shadow reports empty stats for a path nobody registered. So app code that asks StatFs for available bytes probably sees zero and bails out. Guarding those checks in app code would hide real behaviour, so I'll give the shadow believable numbers instead.

I'll call ShadowStatFs.registerStats on "/" with 2097152 total blocks and 1048576 free and available. With the shadow's block size that is probably 8 GB total and 4 GB free, and a comment will say so. Registering on the root should cover whatever storage paths the app queries, though the prefix matching is worth a look. I expect the shadow to reset its stats between tests, so this belongs in per-run setup. HostRunner needs the same registration. An FTP test that calls registerStats itself should show a download landing on disk, and a missing remote file should return -2.